When a buyer confirms receipt of an order in the seller/order list, only the current tab reloads. The other tabs, such as the one listing orders to rate, keep showing the order's old status. When a tab has no orders, the empty-state view appears but the stale list stays visible beside it. Every open tab should refresh after the confirmation, and an empty tab should show only the empty state.

Right now a successful "确认收货成功" response shows the toast, calls loadFirstData(true) on this fragment only, and posts the sellerEventBus event. So the confirmed order moves correctly in this tab, but sibling tabs in the pager never hear about it. I'll replace the local reload with a posted EventBean("sellerList", "sellerList"). This fragment probably already subscribes to that event and reloads on it, which needs a check. Reusing that event means every tab refreshes, this one included, and I avoid tab-to-tab references. Since the current tab also reloads through the event, I can drop the direct loadFirstData call and it won't load twice.

The empty state has its own problem. When the first page comes back empty, noData becomes visible but swipeLayout stays shown. When data returns, noData is never hidden. I'll hide swipeLayout on an empty first page and restore it, with noData gone, whenever data arrives. Later empty pages keep their existing loadMoreEnd path. The test should check that no_data is visible and the recycler is not shown once the list empties. It should also switch to the to-rate tab (index 4) and see both rows there.